Sharing an emote video from the player or share screens should hand other apps a FileProvider content URI under the app's ".provider" authority, backed by the file in the emote video folder. That is how a device behaves. The tests still expect the old stream, and the shared test setup cannot support provider URIs under Robolectric, so this sharing path goes untested.

The shared reset helper clears PhotoFramePrefs.instance and points NetworkUtils.downloadDir and videoFolder at folders under the public Movies directory. Under Robolectric that public directory probably does not sit inside the external storage root. FileProvider's external-path is resolved against that root, so getUriForFile would reject our video files. FileProvider also keeps the path strategies it first builds in a static cache. Because each test gets new storage folders, later tests would resolve against stale roots. So reset sets ShadowEnvironment's public directory to Environment.getExternalStorageDirectory(), which matches a device. It also clears FileProvider's private sCache map by reflection. That is why reset now throws Exception, and every setUp that calls it has to declare throws Exception too.

The sharing tests should then check that the URI authority is the package name plus ".provider". They should check that the last path segment names the file, Clap.mp4 in the share test. For the player, the file should lie in NetworkUtils.videoFolder with the same bytes as raw video_0. The reflection on a private field is brittle, and a library update that renames it should fail loudly in reset.